In the article feed screens, scrolling to the bottom loads the next page once, and then nothing more arrives however far the user scrolls, so long feeds look truncated. The page number the feed fragments set or show also seems kept apart from the page the adapter's base class tracks, so the two can disagree. Separately, opening a feed whose empty state has no layout or image configured (an id of 0) crashes instead of showing an empty view. Infinite scrolling should keep fetching pages in order while more exist, and an empty feed should never crash.

The adapter keeps its own private pageIndex, written by setPageIndex, showPage and the other page-filling method, and read by the load-next closure that calls action(pageIndex + 1). It also guards that closure with loadMoreEnabled, which the closure clears before firing so a second request is not sent while one is out. Nothing in showPage sets loadMoreEnabled back, so once the first next-page request has gone, the loading row can never ask again: paging stops after one extra page. That is the main bug.

The fix is to re-arm loadMoreEnabled at the start of showPage, because that is the point where a requested page has arrived. I set it regardless of hasMore: when there is no more data, onNoMoreData probably takes the loading row away, and the closure is also gated by isLoadMoreEnabled(), so re-arming should not produce extra requests. I prefer re-arming on arrival over re-arming when the row binds, since binding happens while the request is still pending and would allow duplicates.

The page counter is a second concern. The code refers to a lastLoadedPage it does not declare, probably a field of the base KolAdapter, so keeping a private pageIndex beside it means two counters that can drift. I drop pageIndex and read and write lastLoadedPage everywhere pageIndex was used, keeping setPageIndex as the public entry point so the fragments do not need changes. I still need to check how the base class uses lastLoadedPage, to be sure writing it from here matches its meaning of the last page shown.

In onCreateViewHolder for VIEW_TYPE_EMPTY, getResourceTypeName(id) is called on whatever getEmptyLayoutId returns; for 0 that likely throws. Checking id != 0 first sends it down the ImageView branch instead. I should look at whether that branch copes with id 0, for example by leaving the image unset. Tests should show that after showPage(1, …, true) the row triggers action(2), and after showPage(2, …, true) it triggers action(3); that a second trigger before a page arrives does nothing; that setPageIndex changes the next page number; and that an empty layout id of 0 builds a view without throwing.